The coroutine block that translates text handed in from outside, along with the composable and restart lambdas nearby, implements the unclear two-argument interface `yg0` and exposes its entry point as `h`. Callers and Compose/coroutine plumbing expecting the standard Kotlin two-argument function type can't treat them as ordinary lambdas. They should be usable as plain two-argument functions.

Right now `ax` extends `qa2` and implements `yg0`, whose single method `h(scope, completion)` builds a fresh instance with `p` from the continuation and scope and runs `r(Unit)`. This is the body that translates the ready message as a typed turn and then calls `onConsumed`. Anything that takes a `Function2`, such as a launch or `LaunchedEffect` style entry point, probably can't accept it, because `yg0` is a private shape rather than `kotlin.jvm.functions.Function2`. I could wrap each instance in an adapter, but that adds an allocation and a layer at every call site. Implementing `Function2` directly and renaming `h` to `invoke` is simpler.

The body stays the same; only the interface and the method name change. The same swap applies across the sibling lambdas (`xq`, `t`, `a6`, `tw`, `yw`, `vw`, `ww`, `xw`, `i`, `BoundCall`, `zw2.Content`). Any remaining callers of `.h(...)` and whether `yg0` is still needed both need a look. A test should pin down that invoking `ax` translates non-blank text once and calls `onConsumed`, and that blank or missing text does nothing.